Several route specs each carry their own copy of a small blocking HTTP helper built on java.net.http, and some also mint bearer tokens inline from the stub OIDC key. The copies differ slightly (path prefixes, header order, token handling). The onboarding spec should use one shared way of calling the test server, so every spec stays consistent and is easier to maintain.

In this spec, `call` builds a request to `http://127.0.0.1:$port/onboarding` with a JSON content type. It picks `noBody()` when the body is empty and `ofString` otherwise, sends it through a fresh `HttpClient`, and returns the status and body as a `Task`. The same code appears in the self-serve, identity, public-API and settings specs. Those versions add an `Authorization: Bearer` header and sometimes mint the token with `MintToken`. I am moving all of them onto the shared `SignedIn.call(port, token, method, path, body)` helper in the server test package, which also provides `SignedIn.token(email)`.

Onboarding needs no sign-in, so I pass an empty token and leave a comment saying why. The empty token is my main worry. I still need to check whether `SignedIn.call` skips the header when the token is blank or sends an empty `Bearer `. If it sends one, the onboarding routes must not reject or behave differently because of it. The path goes in as "onboarding" without a leading slash, so the helper must supply the slash. The existing onboarding assertions on status and body should keep passing, and they pin this down.